When someone opens a shop from the categories list and follows or unfollows it there, the list keeps showing the old follow state on return. The association list already picks up the change. The categories list should also show the place's current follow state when the user comes back.

Right now CategoriesFragment shows each place's follow state from mPoiList, and only onFollowPoiClick and onFollowPoiSuccess change it. When the shop screen is opened and the follow state changes there, nothing brings that back, so the row stays stale. The comment says the shop screen answers with result code 11 and puts the place in the "poi_follow_status" extra, the same way the association list gets it. So I'll override onActivityResult. When both requestCode and resultCode are 11, I'll look up the row by id, copy over getFollowed(), and call notifyDataSetChanged. I'm not reloading the list, because that would be heavier and would lose the scroll position.

Some things still need a look. The fragment has to start the shop with request code 11 from itself, not from the activity, or this callback never runs. If the id comparison uses ==, it only works for primitive ids. A test should open a shop from the categories tab, toggle follow, come back, and check that the row shows the new state.